Loading pictures through the cache manager opens a file stream for every decode pass, including the bounds check and any retries, and never closes it. On a long scroll through many images the app keeps piling up open file handles until decoding starts failing or the process runs out of descriptors. Separately, when an entry is replaced under an existing key, the cache forgets that key's recorded byte size, so size accounting drifts. Every file opened for decoding should be closed, and the recorded size should be dropped only when an entry really leaves the cache.

Right now the bitmap loading method calls BitmapFactory.decodeStream on a freshly constructed FileInputStream in six places. These cover the inJustDecodeBounds pass, the retry with fresh options after an inBitmap reuse fails, the scaled decode into bMakeitbetter and its fallback, and the plain scaled decode. None of those streams is kept in a variable, so none is ever closed, and each load leaks two to four descriptors depending on which branch runs. The fix is a small private helper that opens the file, decodes, and closes the stream in a finally block. All six call sites then go through it, and the helper declares IOException so the checked exception reaches the existing handlers instead of being hidden.

I prefer a helper over wrapping each call in its own try/finally. The retry catches already nest, and six hand-written finally blocks would be easy to get subtly wrong. I also want the streams closed on the exception path, because the inBitmap attempts are expected to throw now and then when the target bitmap is rejected. The catch blocks keep their shape, so the fallback behaviour stays the same. The only difference is that the failed attempt's stream is now closed before the retry opens a new one.

In the entryRemoved override, hmObjectSizesinBytes.remove(key) runs for every removal, including a put that replaces an existing key. In that case the key is still in the cache under a new value, so the size entry probably belongs to the new value and should stay. I'll guard the removal with newValue == null so only real evictions and explicit removes clear it, and leave the recycle of the old bitmap as it is. A test should load many images in a loop and check that the open descriptor count stays flat, including when the inBitmap path falls back. It should also put the same key twice and confirm its size is still recorded afterwards.